In a campus discussion thread, the "Laporkan" (report) option from the post's popup menu opens a report dialog, but its confirm button does nothing. A user who picks a reason such as spam and confirms should see the report dialog close and a thank-you dialog appear.

The report branch of DiscussionMenuClickListener builds the report dialog from ReportDialogBinding. The listener on btnYes is still commented out with a note saying it waits for app.gardevan.quiz.ClickHandler 2. So the dialog shows, but confirming a report goes nowhere. That handler now exists. I'll restore the call so btnYes gets a ClickHandler built from the binding, the alert dialog, the activity and selector 2, and add the import. This follows the same pattern the listener already uses for its other dispatched clicks. The alternative is to write inline dismissal logic in the listener. I won't, because it would duplicate what ClickHandler 2 is meant to own, which is probably checking that a reason is selected, dismissing the dialog and showing the thanks dialog.

In DetailDiskusiKampusTest I'll extend the existing popup-menu test. After the block dialog, it fires itemLaporkan, checks rbSpam, taps btnYes, and asserts two things: the report dialog is no longer showing, and the latest alert dialog is a different one. The second check keeps the test from passing just because the report dialog was dismissed.